The tune decode context is being moved from `DecodeContext` to a different core type across the app. `SpeedOption` still takes and casts to the old type. It needs to accept the new context so flag values can still be set on it, and so it agrees with the report, dialog and UI task code that already pass the new type.

Today the kind-0 constructor of `SpeedOption` takes a `FlagSource`, a `DecodeContext` and a double. It stores the context in the untyped `arg` field. When invoked, it casts `arg` back to `DecodeContext` and calls `setValue(context, d)` on the flag source, cast to `FlagStore`. The callers around it, such as `TuneReport.readNumber`/`readFlag`, `DialogClickHandler` and `UiActionTask`, move to `TuneData2`. So this class has to follow, or the constructor and cast no longer line up with what gets passed in. I only swap the type in the constructor signature and in the cast. I keep the `decodeContext` parameter and local names, so the change stays a type substitution and not a wider rename.

Since `arg` is an `Object`, the field needs no change. I still have to confirm that `FlagStore.setValue` now accepts `TuneData2`, and that every place constructing `SpeedOption` passes the new type. A wrong type would otherwise surface as a compile error, since the constructor and `setValue` are typed. The kind-0 path also still fails if the flag source is not a `FlagStore`, and I leave that as is. A test should build a kind-0 `SpeedOption` with a `FlagStore` and a `TuneData2`, invoke it, and check that `setValue` receives that same context and value.